In the material list adapter, onBindViewHolder picks the holder type by comparing against the raw literals 0, 1 and 2, not the named view-type constants used elsewhere. If those values ever change or drift, binding quietly casts the wrong holder. The bind logic should follow the declared view types.

Right now onBindViewHolder compares getItemViewType(position) to 0, 1 and 2. A comment explains that these equal the ITEM_MATERIAL constants. Each branch then casts the holder to BannerViewHolder, MaterialCategoryViewHolder or MaterialViewHolder and calls setData. The comment is the only thing tying the literals to ITEM_MATERIAL_BANNER, ITEM_MATERIAL_CATEGORY and ITEM_MATERIAL_LIST. If someone renumbers or reorders those constants, getItemViewType and onCreateViewHolder probably follow them, but this method would not. The result would be a ClassCastException or the wrong data bound.

I'll compare against the constants directly and drop the part of the comment that maps numbers to names. I'll keep the note that each cast depends on onCreateViewHolder building the matching holder. That coupling still exists and is worth flagging. I considered switching on the view type, but the if/else chain is fine for three cases and keeps the change small. Behaviour should not change as long as the constants still hold 0, 1 and 2, which I still need to confirm where they are declared. A test binding one position of each type should check that no cast fails and that each holder gets its setData call.